Our status-bar and window code checks the Android version against bare integers like 21 and 23, and the pay-method handling uses bare 0 and 1. Readers have to remember what each number means. We want these checks to say what they mean, with behaviour left unchanged.

In BarActivity the window setup adds the layout-fullscreen and layout-stable flags to the decor view. Then, when SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The literal 21 is correct but opaque. The same pattern repeats in BaseActivity2, CourseVideoDetailActivity, VipListActivity and BarUtils, where one check uses 23 for light mode. I'm replacing each literal with the named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23.

These constants hold the same values, so every comparison keeps its exact bound and operator: >= stays >=, < stays <, and nothing changes at runtime. In VipListActivity the pay methods 0 and 1 become PAY_METHOD_WECHAT and PAY_METHOD_ALI. Those constants must keep the values 0 and 1, because whatever consumes payMethod probably still expects them. A grep for any other remaining SDK_INT literals is worthwhile. There is no behaviour for a test to pin down beyond confirming that the build passes.